The binding adapters are spread over several similarly named holder classes: CommonBindingAdapters, HtmlTextBindingAdapters, BindingAdapters and a spinner adapter. Generated binding code calls into all of them, so it is unclear which one owns what. Common view binders, such as debounced clicks and visibility, should live in one consistently named home. Every binding class should call that home.

In the referral dialog binding, a full rebind (dirty flag 0x2) attaches the action button's click listener through CommonBindingAdapters.setDebouncedClickListener with a null delay. It also sets the title from a fixed string resource through HtmlTextBindingAdapters.setHtmlText. The referral info and winner bindings do exactly the same, and other screens mix CommonBindingAdapters with an older BindingAdapters.setClickListener. The problem is naming drift, not behaviour. I keep each call's arguments and dirty-flag condition unchanged and point it at the singular-named holders, CommonViewBindingAdapter and HtmlTextBindingAdapter.

One caveat is the screens that used BindingAdapters.setClickListener. Moving them onto setDebouncedClickListener is only a rename if the two did the same thing, and I still need to check that. The spinner item binding also moves to a different helper. Every caller of the old classes has to switch at once, or the build breaks. A test should check that the referral title still renders the HTML resource and that a rapid double tap on the action button fires the listener only once.